Several local names in the account activity describe things they are not, which makes the code hard to follow. The confirm button in three dialogs is called a login button, though it reads "OK" and does not log in. The register payload variable is named for an OTT and a password, though it joins id, password, name, email and app title. The request's URL path is called a header, and the server's first reply line has a two-letter name. I want these names to say what each value holds, with no change to what users see or what goes over the network.

The activity builds three dialogs in code: one gathers id, password and email for registration, one edits only the email, and one edits name and email. Each makes a Button called btLogin, sets its label from R.string.btOk, and adds it to the dialog layout. None of these buttons logs in, so the name points readers toward the wrong flow, especially since this class also has a real login request path. The register handler joins userId, password, userName, userEmail and appTitle with the "fc46Vv" separator into a string called rawOttAndPwd, then encodes it with ByteCodec.encode and Base64.NO_WRAP into requestData. The comment beside it already gives the real order, so the name contradicts the line above it.

In the network thread, the anonymous Thread subclass holds a field postHeader set to "/mobileApps/account" and joins it to serverUrl to build the URL. It is a path, not a header, and nothing sends it as one. After the connection opens, the first reply line is read into sr, checked for null or empty, and parsed with Integer.parseInt into the local resultCode that drives the switch. The comments there already call it the numeric result code line, so sr adds nothing.

I'm treating this as a pure rename and nothing more: btLogin becomes btOk in all three dialog methods, rawOttAndPwd becomes rawIdPwdNameEmail, postHeader becomes path, and sr becomes statusLine. I could fold the repeated button setup into a helper, since the three blocks are nearly identical, but their click handlers differ and the layout params differ too (inputParams in two places, fullWidthParams in the email-only dialog). That would be a structural change that deserves its own review. Keeping it to renames means the behavior clearly stays the same.

I need to check for name collisions. Each btOk is a local in its own method, so I should make sure none of those methods already declares a btOk. The name matches the field R.string.btOk, but that is reached only through R.string, so a local cannot clash with it. The new path field is inside the anonymous Thread class, so it shadows any outer field called path for code inside run(). I should search that class body for other uses of path that meant an outer member. statusLine sits inside run() and is captured by the Runnable posted to mainHandler. It stays final, which the capture requires. resultCode still shadows the field of the same name, and the comment explaining that stays correct after the rename.

Nothing outside these methods refers to the renamed items, since they are all locals or fields of an anonymous class. No other file needs updating. The comments near each spot do not use the old names, so they need no rewording. I'll rebuild to catch any missed reference, because a stale btLogin or sr would fail to compile rather than fail quietly.

A test should show that the observable behavior is unchanged. For registration, the encoded requestData for fixed id, password, name, email and app title should match byte for byte the value produced before, including when the email is empty. The request should still go to serverUrl plus "/mobileApps/account". A canned reply whose first line is "2" should still take the code 2 branch, and an empty or missing first line should still be treated as a network error. Manually, each of the three dialogs should still show one OK button in the same position and respond to taps as before.